In the login presenter, the preference key for the Haval activity value is held in a local variable with the unclear name `khdh` in both places where that value is stored. Readers can't tell what it holds. It should get a descriptive name that matches the nearby `yearReportkey` style. Stored keys, values and behaviour must not change.

In two spots, once on the full login path and once when handling a later response, the presenter checks that `getHavalActivity()` is not empty. It then builds a key from the user id plus the literal "HavalActivity" and writes the value through a `PreferenceHelper` opened on "HAVAL_ICALL_REPORT". The local holding that key is called `khdh`. The name is unclear, and it sits right next to the descriptive `yearReportkey`, so a reader has to work out what the variable means. I'll rename it to `havalActivityKey` in both places. That keeps the two copies consistent and names the variable after what it holds.

I'm deliberately only renaming. Pulling the repeated block into a shared helper is tempting, but it goes beyond this cleanup. The key string, the preference file name and the emptiness check all stay the same, so data already saved under the old key is still found. The variable is local to each block, so no other code needs to change. No new test is needed beyond confirming the build and that the stored key is unchanged.